The geometry construction classes use inconsistent names for the same ideas. Some classes use `classify`, `matches` and `setupFromElement`, while others use `addFromCircle` and `isDoubleIntersection`. Port filtering and incidence setup also differ from class to class. Orthogonal should follow the shared construction contract, the same one Mid, Meet and Parallel are moving to, so that every algorithm can be discovered, checked and built in one uniform way.

Today Orthogonal offers `classify`, `matches` and `setupFromElement` for working with an ElementCollection. Its `getPort` asks `Kernel.getHitFilter()` for a filter. When it inserts its incidence condition, it types the condition as `ConditionAlgorithm` and attaches it through `setFrame(ge.dispatcher)`. The sibling classes are switching to `getConstructionType`, `isConstructible` and `construct`. They return `NotHiddenFilter.getInstance()` from `getPort`, and they build incidences as a `BaseAlgorithm` wired through `createElements(dispatcher)`. Orthogonal should match them, otherwise generic code calling the new names would skip it or fail to compile. I'm renaming the methods and keeping their bodies exactly as they are. The classification thresholds stay the same. Construction still puts the line at position 0 and the point at position 1. Constructibility still requires exactly one point and one line.

The port change is a behavioural choice. I'm assuming the non-hidden filter is what the kernel default effectively gave, but that still needs a look. The incidence records that `inputs[1]` lies on `outputs[0]`. Calling `createElements` instead of `setFrame` probably means the condition now gets its own outputs, so I need to check that `IncidenceAlgorithm` handles that. Any callers and interfaces still using the old method names must be updated too. Tests should check that one point plus one line is constructible, and that `getConstructionType` returns the same codes as before. They should also confirm the incidence condition is added and recomputed.